The second screen, which finds the karaoke box, logs in and fetches the song catalogue, misbehaves in several ways. A catalogue digest sent with an "MD" prefix never matches the stored value, so the catalogue is fetched again and again. A fetch can get stuck and never finish. The server picker fails once a refreshed server is added, and while logged in it can switch to the wrong box. The hotspot name the app joins needs correcting. Receivers and background threads outlive the screen. The screen should fetch once per new catalogue, switch to the box the user picked, and stop all its work when it closes.

In the polling branch, the code compares the server's MD5 with CurrentDBMD5 while it still carries any "MD" prefix, and strips the prefix only afterwards. The stripped value is what goes into the folder name and into CurrentDBMD5. So a prefixed digest never equals the stored bare one, and every poll starts a new fetch of the same catalogue. I will strip the prefix before the comparison, so the comparison, the folder and CurrentDBMD5 all use the bare value. One edge case: a digest that is exactly "MD" becomes empty, and the length check then skips it. That is correct.

In the same branch, AskForDBFile runs first and DBStatus is set to 0 after it. The comment says only the progress callback in mHandler moves status 0 to 1, once it reports 100 or more. If the transfer reports completion before the assignment runs, the 1 is overwritten by 0 and the status stays at 0. I will set DBStatus to 0 before the request. The read-only openDatabase used to check the transferred file also leaves its handle open on each success. I will keep the handle and close it before announcing dbready.

The server popup builds its ArrayAdapter over a plain array. That adapter is fixed-size, and the refresh button appends only to serverData, so new servers never appear. Calling adapter.add on an array-backed adapter would throw. I will copy the labels into a growable ArrayList and add a label alongside each new server. In onItemClick, the logged-in path calls SetCooKaraConnectByIndex with the popup position. That position only matches the library's own ordering by chance. I will loop over GetCooKaraServerCount and connect to the index whose GetCooKaraServerIPByIndex equals the IP picked in data_alert. If no IP matches, nothing switches, which is better than switching to an arbitrary box. If several match, the last one wins. The hotspot SSID passed to addNetwork changes to "CooKaraHomeServer3", probably to match the name the box actually broadcasts. The password and the 19 stay as they are.

For lifecycle, onResume registers broadcastReceiver with broadcastManager, and nothing ever unregisters it. Each resume probably adds another registration, so events could arrive more than once, and the receiver outlives the activity. I will add onPause to unregister it, pairing it with onResume. onDestroy already unregisters the system receiver from NetWorkResume. There I will also clear RunFlag so the polling and scan loops exit, and cancel the timer. I still need to check that timer is always initialized before onDestroy can run, and that the threads read RunFlag in a way that sees the change.

Alternatives the code suggests are weaker. One is keeping the array and rebuilding the adapter on every refresh. Another is relying on both lists sharing an order, as the old comment admitted. Matching by IP removes that ordering assumption entirely. Other files are changing in the same spirit, such as MainActivity's poll loop ending on onPause. Main2ActivityTest gains an @After that pauses, stops and destroys the controller and resets LoginStatus, DBStatus and CurrentDBMD5. That reset only holds if the threads really stop.

Tests should pin down several things. A digest served with the "MD" prefix should be fetched once, with no repeat on later polls. A fetch whose progress completes immediately should reach DBStatus 2. A refreshed server should appear in the popup list with the count going up. Picking it while logged in should connect to the matching IP. A scan without a box should join the corrected SSID. After destroy, no polling thread from this screen should remain.